Switching off a single modulator in a device's modulator grid has no effect today: while its device is active, the modulator's output keeps running. Only turning off the whole device stops it. Each modulator should run only while both it and its device are on.

At present, Device fills runningSources with the sources of every modulator whenever the device is enabled. It does this in onEnabledChanged, and it also appends the new modulator's sources when one is added while the device is enabled. Nothing ever checks the modulator's own enabled flag, so a modulator that is switched off keeps its sources running. A ModulatorNode also never sets enabled when it is constructed, so I want it to start out on explicitly.

Patching each path by adding and removing single entries would fragment the logic. I would rather have one place that rebuilds the whole list, updateRunningSources. It clears the list and, if the device is enabled, adds the sources of each modulator whose isEnabled() is true. Device calls it from onEnabledChanged and from the add path. ModulatorNode overrides onEnabledChanged to call it on its parent when that parent is a Device. A test should check that turning off a modulator drops its sources from getHost() and that turning it back on restores them. It should also check that turning the device back on skips modulators that are off, and that a newly added modulator runs only while the device is on.